The fundraiser detail screen test never checks the video page's full-screen path. Tapping full screen on the embedded YouTube player should open the full-screen player with the fundraiser's video URL. Leaving full screen there should close that player and return the playback position to the detail screen. A regression in this round trip would go unnoticed today, so the test needs to cover it.

The existing test in FundraiserDetailActivityTest walks through the detail screen. It checks the manager section and then each "see all" link that opens a list activity. The image pager, viewPagerDetailImage, also hosts a YouTubePlayerView with id playerView on its video page, but nothing exercises it. The intended behaviour is probably that entering full screen starts YoutubeActivity with the video URL in the YOUTUBE extra. Exiting full screen inside YoutubeActivity should finish it with a result carrying START_SECONDS, so the detail page can resume. I add this block before the "see all" checks. It reuses the same screen and the nextStarted helper that the list checks rely on.

I drive the player view directly with enterFullScreen and exitFullScreen instead of clicking the library's internal button. Its internal ids aren't ours to depend on, and the listener fires either way. The assertions pin the exact URL passed on. After exit, they pin that the player activity is finishing and that its result intent carries START_SECONDS. I check only that the extra is present, not its value, because under Robolectric no real playback happens and the position is probably zero. I need a YouTubePlayerView import. Robolectric, shadowOf and assertTrue are probably already imported, which still needs a look.